After a saved tarot reading finishes generating in the background, the page's latest result card shows the reading text with no heading. The card should carry the catalog's latest tarot title, "Latest Tarot Reading", directly above the reading so users can tell what they are looking at.

Right now ResultCardContent, the kind 6 body of the latest result card, renders only AppUtils.bodyText with the result string. There is no heading, so the generated reading appears without context. CopyCatalog already has a latestTarotTitle entry per language, and the card holds its language, so the title can come from CopyCatalog.copyFor(language). I'll add an AppUtils.noteText call just before the body text inside content(). That keeps the heading inside the card and localized through the existing catalog. Hardcoding the string or drawing it in the surrounding page would bypass that catalog.

The test in BackgroundFromStartTest signs in, reveals a one-card spread, saves it, and runs the astral-background-reading-generation work. It then finds the single stored record's outputText among the screen texts and checks that the text just before it equals "Latest Tarot Reading". This pins down both the title's wording and that it sits directly above the body.